In `Cell.collectConnected`, the local boolean that becomes the method's return value is called `flag`. That name says nothing about what the result means. Anyone reading or calling the method has to trace all four loops to learn that it reports whether any new cell went into the vector. The variable should have a name that states this meaning. Behaviour must not change: the same cells are collected in the same order, and the same boolean is returned.

`collectConnected` walks from `start` along neighbours 1 and 2 when `xDir` is set. The in-code comment notes that this is actually vertical movement. When `yDir` is set it walks along neighbours 3 and 4. Each walk continues while a neighbour exists and its `state` equals `this.state`. When `yDir` or `xDir` is also set, the method recurses with the other direction. A cell is appended only if `v.contains` is false, and that is the only point where `flag` becomes true. So the return value means exactly "at least one cell was newly added". Renaming it `added` makes this clear at a glance. It matches the cleanup elsewhere in the project, such as `lifesLeft` becoming `livesLeft` and `g` becoming `child` in the vertical layout.

I am only renaming. I considered also renaming `xDir` and `yDir` so they match the direction they really walk, but that would touch the signature and callers, so I'm leaving them alone. The comment already explains the mismatch. All four assignments and the final return must switch to the new name so nothing refers to the old one. Callers need no change, because the variable is local and the method stays private. Behaviour is identical, so any existing test that checks which cells are collected and what boolean comes back should still pass unchanged. A cell of a different state, or a start whose matching neighbours are all already in `v`, should still give false.